Callers reach the application's shared context and regular font through a mix of names. This screen uses the cryptic `c` and `b`, while other screens and adapters use `appContext`, `appTypeface` or `typeface`. The density helpers are also called by different names from place to place. This makes the code hard to read and easy to break, and some call sites probably no longer match what the application class and helpers expose. Every caller should use one consistent, descriptive name for the shared context, the regular font and each density helper, with behaviour unchanged.

In this gallery screen, every place that needs an application-wide context reads `CollageQuickApplication.c`. That covers the "selected" limit toasts posted through `handler`, the two `SelectedPhotoAdapter` constructions, the horizontal `LinearLayoutManager` and the network check in `loadAd`. The count label and the "selected" label take their font from `CollageQuickApplication.b`. Neither name tells a reader what it holds. Other classes reach what is probably the same regular font as `appTypeface` or `typeface`, and the magazine screen already builds its adapter from `CollageQuickApplication.appContext`. So the application's shared state is known by several names for one thing.

The root problem is naming drift, not logic. I want one descriptive name per shared object. The context already has a good one, `appContext`, so I move the gallery's `c` references onto it. For the font, `appTypeface` and `typeface` are both vague, and `b` is meaningless. I pick `fontRegular` so that a later bold or title font can sit beside it without confusion. I point every `setTypeface` caller at that name: this screen, the settings version label, the magazine logo, the clip list rows, the scale bar, the quality dialog and the background adapters. I could keep `appTypeface` as the surviving name, but it would still not say which font it is.

The same drift shows up in `DensityUtil`. `dpToPx` and `toPx` are used by different adapters for the same conversion, and the magazine screen calls `getDisplayWidth` for its padding. I settle on `dip2px` and `getScreenWidth` and update the background adapters and the magazine padding to match. I need to check that the helper's signatures accept both the float and int dp arguments these callers pass. In the gallery, `onRestart` calls `notifyDataChanged` on the selected adapter. The standard adapter refresh is `notifyDataSetChanged`, so I switch to that, keeping the existing guard that refreshes only when `selectedUris` is non-empty.

I keep the scope tight. The title still builds Gotham from assets directly, and I leave that alone because it is a different font from the shared regular one. The `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` call has an unclear name too. It is not an application field, so I leave it as is rather than guess at its meaning. The toasts still use the application context, so they keep working if the activity is finishing when the posted runnable runs.

Beyond the files I touch directly, the application class has to declare and initialise `appContext` and `fontRegular` before any activity or view reads them. Otherwise the labels get a null typeface and the toasts get a null context. The old field names should go away so nothing keeps reading a stale alias, and `DensityUtil` needs the chosen method names. I still need to search the whole project for remaining references to `c`, `b`, `typeface`, `appTypeface`, `dpToPx`, `toPx` and `getDisplayWidth`.

A test should check three things. First, the project builds with no lingering references to the old names. Second, the gallery's count and selected labels, and the other labels listed above, end up with the same non-null typeface as before. Third, on a tablet layout the background items still size to 70 and 50 dp. It should also cover the max-selection toast appearing with its text, and an activity restart refreshing the selected strip when items are selected while doing nothing when the list is empty.